The boolean on ActionItem that marks an entry as an event is called withExtra. Its constructor parameter is called round, and its doc comment talks about a "round flag". None of these names say what the flag means. The tree cell uses it to show an "Event" badge, so the naming should say "event" to keep readers and callers from misreading it.

Today ActionItem has a private field withExtra with the accessors isWithExtra and setWithExtra. The plugin-name constructor sets it to true. The other constructor copies a parameter named round into it, and its doc comment says "the round flag is stored as withExtra". The only consumer I know of is the TreeCell subclass. When an item has no image icon and isWithExtra is true, it draws a green "Event" label. So the flag means "this entry is an event", and the current names hide that.

I'll rename the field to event, the accessors to isEvent and setEvent, and the constructor parameter to event, and rewrite the doc comment to match. This is a pure rename with no change in behaviour, so the defaults and assignments stay the same. The tree cell's call has to switch to isEvent. I still need to search the project for any other callers of isWithExtra or setWithExtra, including plugins that might call them by name. A test only needs to check that both constructors set isEvent the same way withExtra was set before.